In several Kotlin files, the import of androidx.lifecycle.Observer sits out of order, after the com.zomato imports. The other androidx.lifecycle imports sit together near the top. The import lists should be sorted consistently so lint and style checks pass and future diffs stay clean.

In this file, the import block places androidx.lifecycle.Observer between com.zomato.commons.events.EventBus and com.zomato.ui.atomiclib.data.button.ButtonData. ViewModelProvider sits up with the other androidx imports. That breaks the lexicographic ordering the rest of the block follows, and an import-ordering lint rule would probably flag it. The fix is to move Observer so it sits right before ViewModelProvider, in alphabetical order. A related file has the same stray Observer line after com.zomato.commons.network.Resource. There it goes between MutableLiveData and ViewModel. Further files changing alongside these probably need the same check.

This is purely a reordering. No import is added or dropped, so name resolution and behaviour stay the same. I'd rather move the single line by hand than run a whole-file formatter, because that would churn unrelated lines. No unit test applies. The useful check is that the project compiles and that the import-order lint passes on the touched files.